The tests that go from the panel's home screen into the settings grid each spell out the whole gesture-lock step by hand. They wait on the looper, find the gesture view, draw the pattern twice, wait a second and then pick up the grid activity. The same routine, with only the pattern changed, already exists inside the panel-settings test helper that opens the grid. Three copies have to stay in step whenever the lock's behaviour or timing changes. I want one shared way to unlock with a chosen pattern, used by every test that passes the lock.

Right now `PanelSettingsTest.openGrid` builds a `SettingGesturePasswordActivity` and then unlocks it inline. It idles the main looper and looks up the `GestureLockViewGroup` by `R.id.id_gestureLockViewGroup`. It draws 1, 5, 9 twice, idles the looper for one second, and returns whatever `next(lock, MainGridViewSettingActivity.class)` yields. The home-screen test class does the same in its two tests. They reach the lock by tapping `R.id.lv_module` at position 2, then repeat the same six statements with patterns 7, 8, 9, 6 and 1, 5, 9. Because of that, the home test imports `ShadowLooper` and `GestureLockViewGroup` only to do this.

The real need is to stop duplicating this. The lock treats a first gesture drawn twice as the new password and then opens the grid. That sequence, and the one-second idle it needs, belongs in a single place. If the lock's timing or the way the view is drawn changes, one helper changes and not three.

The code already has a natural home for this. `openGrid` in `PanelSettingsTest` is the existing unlock path, and the home test already calls `PanelSettingsTest.tap`, `next` and `draw`. So I split the tail of `openGrid` into a public static method on `PanelSettingsTest`. It takes the lock activity plus a varargs pattern, and `draw` gets that pattern as it stands. `openGrid` then ends in a one-line call with 1, 5, 9.

An alternative is a method that also starts the lock from the home screen. I don't want that, because the two callers reach the lock differently. `openGrid` builds it with an explicit intent, while the home tests tap the module list. Taking an already-built activity keeps both callers simple.

In the home test, each block collapses to one call that passes `PanelSettingsTest.next(home, SettingGesturePasswordActivity.class)` together with the test's pattern. After that the `ShadowLooper` and `GestureLockViewGroup` imports are no longer used, so they go. `draw` presumably already takes varargs, since it's called with different arity, so passing an int array through should work. That is worth confirming when I compile.

Behaviour must not change, so the existing tests are the check. The home D1 test should still reach `SettingSystemActivity` after a four-point pattern. The phone test should still reach `SettingPhoneActivity` after the three-point one. Every caller of `openGrid` should still land on the grid. The patterns differ in length, which is a small check that the varargs handling passes each one through intact.